Double-tapping the map does nothing: the view never zooms in, though double tap is the usual touch gesture for zooming a map and the view's double-tap detector suggests it is meant to work. A double tap should zoom the map in by one level, and a test should guard this.

MapView has a DoubleTapGestureDetector whose constructor only hands the gesture listener to the GestureDetector superclass. The class seems to implement the double-tap callbacks itself, but it never registers them. A GestureDetector only reports double taps to a listener set through setOnDoubleTapListener, or to one given to the constructor that also implements OnDoubleTapListener. So the zoom-in handling is never reached. The smallest fix is to call setOnDoubleTapListener(this) in the constructor. That way every creator of the detector gets the behaviour, and the listener passed in needs no change. I still need to check that the double-tap handler really zooms by one level and does not also act on the tap itself.

In MapTest I will send two ACTION_DOWN/ACTION_UP pairs at the same point, (300, 60), with a shared down time. They are 200 ms apart and each press lasts 50 ms, which is probably inside the detector's double-tap timeout. The point should not land on an overlay or a control. Because the page keeps redrawing, I will move the clock with StartApp.runLooper(500) so any animated zoom can finish. Then I assert the zoom level is 12. The earlier MyLocationOverlay is already disabled, so its blink will not interfere.